Ad controllers and other callers that hold a plain AdClient cannot initialise it with a channel config, start a load, or register a rewarded callback under the names they already use. Those calls exist only on one subclass. Every ad client should support them so callers need not depend on that subclass.

Today AdClient exposes setupConfig, loadAd(activity, flag) and setRewardListener, plus short wrappers such as setReward and show. The friendlier load(activity) exists only on AdLoader2. The config-taking init also lives there. BaseAdController builds the client and calls this.init(adConfig, userRequestMode, getAdKey(), admob key list), so that call only works when the client is that subclass. I want AdClient to carry these entry points: init delegating to setupConfig, load(activity) calling loadAd(activity, false), and setRewardedCallback as a second name for setRewardListener next to setReward.

I am adding thin delegates rather than renaming setupConfig or loadAd, so existing callers keep working. With load in the base class, AdLoader2's own copy has to go. AdLoader2 also keeps an init with the same signature, and that probably clashes with the new base member, so it needs a look. A test should check three things on a plain AdClient. First, load(activity) behaves like loadAd(activity, false). Second, init forwards all four arguments unchanged. Third, a listener set through setRewardedCallback fires on reward, the same as one set through setReward.